The upgrade offer dialog, along with other screens such as the comment menus and reply labels, shows English text, while the app is meant to present its interface in Chinese. Users should see the upgrade title in Chinese, for example "发现新版本 1.0", and the startup test should expect that wording.

In StartupTest, the upgrade-offer check launches LaunchActivity and waits for CommonUpgradeAppFragment to appear. It then reads R.id.upgrade_title from the dialog and asserts the text "New version 1.0". Once the interface text is Chinese, that title renders as "发现新版本 1.0", so the assertion has to compare against the Chinese string. The version number still follows a space, the same as before. The rest of the test stays the same: clicking this_version_not_prompt, then cancel, then waiting for the fragment to leave the fragment manager.

The same shift probably reaches every test that matches on visible text. CommentsTest moves to "复制", "删除", "回复" and "1条回复". I still need to search the other tests for English labels. I am keeping exact string assertions rather than reading the resource through getString. That way the test pins down the actual Chinese wording users see, including how the version number is formatted into the title. Reading the resource would only confirm that the resource gets read.